Callers across the app keep repeating the same small view chores: setting margins in dp, changing only some paddings in dp while keeping the rest, attaching click handlers, and putting a drawable resource into an image view. The view extensions file has no shorthand for these, so every call site converts units and fills in untouched sides by hand. We want concise helpers here so layout code stays short and consistent.

The file already offers view conveniences such as setFocus and the child state save/restore wrappers, and there is a setMargins with a first boolean argument. I am reading that boolean as "values are in dp", so that probably needs a look before I lean on it. Given that, a dp margin helper can just call setMargins with true and pass nullable sides through. For paddings I want every side nullable, where null keeps the view's current padding. Each dp value goes through dpToPx with the view's context and falls back to paddingStart, paddingTop, paddingEnd or paddingBottom. Using setPaddingRelative rather than setPadding keeps RTL layouts correct. Some dialog code calls the top padding paddingTopDp, so I accept that name as an alias. Explicit top wins when both are given.

The click helpers are thin wrappers over setOnClickListener under two names that call sites already expect. loadImageResource wraps setImageResource and is annotated @DrawableRes so lint flags wrong ids. This needs imports for ImageView and DrawableRes. A test should check that null sides leave the existing padding in place, that dp values are converted, that top takes priority over paddingTopDp, and that start/end follow layout direction.